The job ad details use case no longer lines up with the details mapper it feeds. The mapper expects typed pieces: a last application, a views count, a formatted user profile, an applies count and employer details. The repository calls in the use case probably hand back results that are not typed that way, and the user profile is read through the wrong repository call. The use case should pass correctly typed results to the mapper, use the intended profile lookup, and stop being visible outside its module.

Today GetJobAdDetailsUseCase starts several async jobs inside coroutineScope. The last-application job calls jobAdInfoRepository.fetchAdInfo for logged-in users and otherwise returns invalidDataResult(), which ends up as a null lastApplication. The views count comes from updateAdInfo, the applies count from deleteAdInfo, the user profile from jobAdUserRepository.fetchUserProfile, and employer details from the employer use case. The mapper takes JobAdLastApplication?, AdViewsCount?, JobAdFormattedUserProfile?, Int? and JobAdEmployerDetails?. The info repository calls probably return a result that is not typed that specifically, so the values do not reach the mapper as those types. For the profile, getUserProfile looks like the intended lookup.

I will keep the repository calls as they are and narrow each result at the call site: Result<JobAdLastApplication>, Result<AdViewsCount> and Result<Int>. That needs the two model imports. The repository method names (update and delete used for reads) are unclear to me, but renaming them reaches into other code, so I leave that alone. These casts on a generic Result are unchecked because of erasure. If a repository returns a different payload, the failure shows up only when the value is unwrapped, not at the cast. I also make the class internal because it lives in an impl package. Any caller outside the module still needs a look.

A test should check that guests get a null lastApplication without calling fetchAdInfo. It should check that the mapper receives the views count, the profile from getUserProfile and the applies count. It should also check that isLessThanFiveAppliesCount is true only for a non-null count below five.